When the app process restarts, the conversation kit keeps only the user's id, session token and JWT on the device. A new kit therefore asks the backend for the user. Its conversations and messages, including earlier replies and their postback actions, are gone until they are fetched again. Changes to the user are also never written back to the device. The kit should reopen with the stored user, conversations and messages and no backend round trip, and should still announce the restored user once. Sent messages should go out in the same shape as the typed message request.

Today `DefaultConversationKit` takes a `SharedPreferences`. It shares that with `UserRepository`, which writes three strings there: the app user id, the session token and the JWT. The install's client id sits beside them. When the in-memory cache is empty, `getCurrentUser` builds credentials from those strings and calls `fetchUser` on the backend. Only then does it dispatch `z0_2` (event 25). `updateUser` changes `cache.user` only, so anything learned after login, such as new conversations or messages, never reaches the device. That is why a restarted kit cannot show "Hello" or a business reply's postback until the backend answers.

I want the user to be stored whole, using the storage the app already opens through `ComponentFactory`. The constructor takes the factory instead of preferences. `UserRepository` gets `storages.appStorage(config.app.id).storage`. The client id moves to `conversationKitStorage()` and is read and written with `String.serializer()`. The repository then exposes `current()`, which returns the cache or reads the store back into it. It also sets a restored flag, which `takeRestored()` clears. `getCurrentUser` becomes a local read that dispatches event 25 only when that flag was set. This keeps "told of once" without remembering a separate boolean in the kit. `createUser` and `updateUser` use `current()`, and `updateUser` now calls `save`, so every change is kept on the device. Because `fetchUser` is no longer needed by the repository, it leaves the `Remote` interface and becomes a private helper of the kit. `authorization()` can then come from the shared `authorizationHeader` applied to the current user. I map an empty result to null so callers still see "no header". It is worth checking that the shared helper builds the same Bearer and Basic forms as the hand-written code.

Sending also needs care. The body is currently a hand-built `buildJsonObject` that mimics the sealed message DTO, because that DTO's serializer was awkward to reach. I would rather send `SendMessageRequestDto(author(user), dto)`. Here `dto` is a `TextMessageDto` for text, or a `SendMessageAlternate` for form responses. That class must change to carry `quotedMessageId` and `fields` and be tagged `formResponse`. Metadata becomes a `Map<String, Any>`. Null values are filtered out before the unchecked cast, since the contextual `Any` serializer probably cannot write nulls. This drops the need for `JsonValueSerializer`, `MessageFieldDto` and the JSON builder imports here.

There is also an ordering problem in the attachment download. A `Pending` result currently launches `markStatus(DownloadingStatus())` on the scope. The download manager's completion can arrive first, and then the message is stuck reading "downloading". I will run the mark with `runBlocking` so it finishes before the call returns. This blocks the caller briefly, and it assumes `markStatus` does not wait on anything that thread holds, which I should confirm.

On edge cases: `current()` and `save` are synchronized so a concurrent read and write cannot both populate the cache. The store keeps the user with an empty conversation list, the conversations with empty message lists, and each conversation's messages on their own. `read()` has to reassemble all three. A user stored before this change will have no entry under the new keys, so it probably reads as no user and a new one is created. I should decide whether that is acceptable.

Tests should pin down that a restarted kit on the same device returns the same user, emits `PersistedUserReceived` once, and does not appear in the backend's user reads. Its conversation should contain "Hello" and the business reply with a "TRACK" postback. A sent text should arrive with type "text", role "appUser", the text, and metadata `{"source":"app"}`.